The live-capture telemetry code describes the same ideas under different names. Sample times, heights, rates and elapsed times are spelled differently from one class to the next, and elapsed seconds between two instants is written as a free helper call whose argument order is easy to get backwards. I want one consistent vocabulary across the telemetry types and their callers, with no change in behaviour, so the code is easier to read and harder to misuse.

In LiveCaptureFeedback, elapsed time is computed three ways through durationSecondsSince(later, earlier). The uses are the per-side legacy deduplication check against LEGACY_MIN_INTERVAL_SECONDS, the concentric duration from concentricStartTime to concentricEndTime or sampleTime, and the interval in heightFilterAlpha that is coerced between MIN_FILTER_INTERVAL_SECONDS and MAX_FILTER_INTERVAL_SECONDS. Nothing in the call says which instant is subtracted from which. Writing it as an Instant extension, later.secondsSince(earlier), puts the reference point in the receiver and reads the right way round. The main risk is flipping the sign. Each call has to keep the newer time as the receiver, or the dedup and filter logic silently breaks. The comparison operators and constants stay exactly as they are.

This belongs to a wider rename. ImuVerticalEstimate moves to sampleTime, heightMeters, velocityMps and worldVerticalAccelerationMps2. SensorRateObservation uses sampleTime, and RateProvenance uses sensorSampleTime. SensorRateSnapshot gets measuredRateHz, completeness, windowDurationSeconds, lastReceivedAt and a capitalised Measuring. Any remaining callers of durationSecondsSince and of the old field names still need a look, and I should probably check whether the helper can go. Tests should pin the behaviour: the 200 Hz clock run across the minute wrap, the 50 Hz host-arrival staleness boundary, and the sign of elapsed time in the feedback paths.